The drop-down filter popup code uses bare magic numbers in two places: the raw integer 0 for its transparent background color, and the literal 24 for the Android version cutoff that picks how the popup is shown. Readers have to lean on comments to decode them. Replace them with the framework's named values so intent is clear, with no change in behavior.

In FilterDropDownWindow, the popup gets a ColorDrawable built from the integer 0, so outside touches dismiss it. The show logic compares Build.VERSION.SDK_INT against 24. Below that it calls VdsAgent.showAsDropDown on the anchor. Otherwise it sets the height from the screen height minus locationY minus the anchor height, then positions the popup explicitly. Both literals are correct but opaque. Comments carry the meaning, and a stray edit to 24 or 0 would not stand out.

I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.N, which is API 24. The compiled values stay the same, so behavior does not change on either side of the version boundary. The only other edit is importing android.graphics.Color. The surrounding comments can stay, since they explain why, not what. No new test is really needed. An existing check that the popup dismisses on outside touch and sits below the anchor on API 24+ would still apply unchanged.